The event utilities class no longer builds against the current message and helper types. It still imports and refers to types and accessors that have been renamed or replaced, and the app event store now creates this class directly, so the module can't build. Bring the class in line with the current message classes, builders, runtime helpers and upload event types. Its behaviour must stay the same: bundle conversion, name lookup, debug dumps of batches and filter results, digest hashing, expiry checks and event construction. The dumps must also print the fields that actually exist on each message.

Right now this class imports several types from the bare `flags` package: `ConfigLocator`, `FlagInitializer`, `RawEvent` and `SessionConfigBuilder`. It also returns and constructs `ParcelableEvent`, and it calls accessors that the current generated messages no longer expose. Examples are `getEntryCount`, `getLongCount`/`getLongList`, `getStateList`, `getRecordList`, `getName3`, `getName4`, `hasPrimaryFlag`/`getEffectiveValue` and `getTitleKey`. The app event store now holds an `EventUtils` where it used to hold a `BundleHelper`, so this file has to compile against the same model. That store already uses `ConfigRegistry` where it once used `ValueRecord`.

The root cause is that the message classes and helpers were renamed underneath this code. My approach is to map each stale reference onto its current equivalent instead of reshaping the logic. `indexOfName` takes the shared `ProtoBuilder` and counts with `getEntriesCount`. `formatBatch` calls `DefaultHolder.ensureInitialized()` before checking the flag. The two string-returning formatters finish through `StringBuilders.finish`. `hasIdentifier` and `buildEvent` use the upload package's `EventParcel`. `isExpired` reads `clock.currentTimeMillis()`. The flag-holder touch becomes `get2().isEnabled()`. For `digestToLong`, the runtime's init check goes through an accessor whose name is unclear, followed by `checkInitialized()`. I'll keep that as-is and not guess at an alias.

The list accessors on these messages probably come back as raw `List`s. That means the enhanced-for loops over `ConfigRegistry`, `Long`, `StateProvider`, `LongListMessage` and `SessionConfig` need explicit `(List<...>)` casts to keep their element types. I considered adding typed wrapper methods on the messages, but this class is the only place that needs them, and casts at the loop keep the edit local. Where a message offers a list but no count, I check emptiness with `size()`. Where a `...Count` accessor still exists, as with `getIndexesCount` and `getOffsetsCount`, I use it directly.

The field mapping in the dump code needs care, because a rename there changes what gets printed, not just whether it compiles. For the state pairs, I print the key as an Integer and the value as a Long. For the filter-result entries, I encode the label as the name, and I print timestamp and duration only when they are present. Count is printed when it is non-zero, and the parameter list when it is non-empty. For the network block, the stage switch reads `getValueKind()` under `hasValue()`. The name prints under `hasName()`. The enabled field now prints `getEnabled()` under `hasEnabled()`. Before, it printed a presence flag inside an `isEnabled()` check, which was wrong. The title line encodes `getTitle()` rather than a separate key. The raw record name uses `getName()`.

`buildEvent` has an edge case. The file imports the upload `EventRecord` for `toMessage`. So the incoming raw record in `buildEvent` has to be written as `app.flags.EventRecord` by full name to avoid the clash. The method still reads `attributes`, `name` and `timestamp` from it. It still falls back to the untranslated name when `StringTable2.translateReverse` returns null. Other callers of `hasIdentifier`, `buildEvent` and `indexOfName` will need their argument types checked. Any remaining users of the old `flags` types elsewhere still need a look.

Tests should pin down the following. `indexOfName` returns the matching index, or -1 when nothing matches. `findByName` returns null on a miss. `buildEvent` carries over the translated name, the origin and the timestamp into the parcel. `isExpired` returns false when the elapsed time is within a positive ttl. Finally, dumping a batch and a filter result that have each optional field set, and then unset, should show exactly the set fields. That includes the enabled value and the stage name.